The "I want to pay all" screen works out the selected-contracts total in two places. One is when the select-all box is toggled; the other is when more rows load while select-all is on. The two paths have drifted apart. After a load-more, the empty case is formatted differently from the toggle path. The activity's record of selected contracts is also left stale. I want one consistent behaviour: the total is always rebuilt from the adapter's current selection, shown the same way, with the stored selection kept in step. Then what the user sees matches what gets paid.

Today the select-all handler calls `changeAllListCbState` on the adapter. It then clears `mlist`, zeroes `totalPriceAllDouble`, and reassigns `mlist` from `iwantPayAllAdapter.Selectlist()`. It sums each row's `getContract_amount()` with `Double.parseDouble` and shows the result through `CommonUtil.getTwoDecimal`, or shows "0.0" when nothing is selected. The load-more callback, when `check_box` is checked, does its own version. It gathers the selection into a local `selected` list, sums it the same way, and always writes the formatted total, even for an empty selection. It never touches `mlist`. So after paging, `mlist` still holds the selection from before the new rows arrived. Other code in the activity, such as the part that collects the selected contract numbers, probably relies on `mlist`. That is the drift I want to remove.

The fix is to move the select-all version, unchanged, into one private method on the activity and call it from both places. I take the select-all body rather than the leaner load-more one for two reasons. It is the version that keeps `mlist` current, and it has the explicit "0.0" empty case. That makes the load-more path pick up both behaviours. I don't want a shared helper that returns a number and leaves each caller to format and store it, because that is how the two copies drifted in the first place. The toggle handler keeps calling `changeAllListCbState` first, so the helper reads the selection after the flip.

Edge cases. Every selected `contract_amount` must still parse as a double, and a malformed value throws just as it does now in both paths. Clearing `mlist` before reassigning it now also happens on load-more. If `Selectlist()` returns a list that the adapter holds internally, clearing the old reference could affect adapter state. I should check how `Selectlist()` builds its result. The load-more call stays behind the `check_box.isChecked()` guard, so unchecked paging still leaves the total alone.

A test should cover a few cases. Toggling select-all with amounts like "100.5" and "20" should show 120.5 formatted by `getTwoDecimal`. An empty selection should show "0.0" from both the toggle and the load-more path. After a load-more with select-all on, `mlist` should contain the newly loaded rows.